The bookmark list in the reader is out of step with the app's unified resource model. Load results now carry their load status as `state`, but the bookmark handler still reads a `stateJs` field. The bookmark panel should again react correctly to success, idle, empty and error results, as every other screen does.

BookmarkLambda takes a Resource<List<Bookmark>> and branches on it. On Success it sets the adapter's nightMode and lineHighlighted from the current theme, hands over the data and shows content. Idle shows loading, EmptyStatus shows the empty view, and an Error shows a toast built from the error's message and code. The resource holder is being consolidated into one Resource data class whose status property is named `state`. ResourceState is becoming a sealed class with Success, IdleState, EmptyStatus and a data class Error. The `stateJs` name no longer exists there, so I rename every read to `state`. Each branch keeps the same comparison: equality for the objects and an `is` check for Error. The cast to Error stays, and so do its message and code properties.

I am not adding new states to this handler. Loading, Empty, IdleEmpty and NoMore still fall through and change nothing, the same as before. The error branch still leaves the state helper's current view as it is. Other callers that read `stateJs` probably need the same rename. A test should feed each state in and check which helper method is called, plus the toast on Error.